The resource-id holder classes are named after raw resource type codes (Type07Ids, Type09Ids, Type0CIds). A reader of the binding code can't tell that one holds dimensions, one view ids and one layout ids without looking them up. The classes should carry names that say which kind of resource they hold, and every binding that uses them should read naturally. No behaviour should change.

In this binding, FriendItemBinding, the static setup registers the included wait layout through Type0CIds.waitLayout. It also maps Type09Ids.detailsLayout to slot 14 in VIEW_IDS. Later, executeBindings passes Type0CIds.actionEntry to ViewBindingAdapters.setEntries when the 0xc08 dirty mask is set. Type09 appears to hold view ids and Type0C layout ids. Other bindings use Type07 for dimensions such as spacing_none and container_margin. So I'm renaming the holders to ViewIds, LayoutIds and DimenIds.

Renaming the classes outright is better than leaving the old names and adding comments or aliases. The cryptic names would stay in every call site, and aliases would mean two names for one thing. This is a pure rename. The field names, slot numbers, include arrays and dirty masks all stay as they are, so the ids passed at runtime are the same values. The work is spread out. The holder classes have to be renamed, and every importer has to be updated: VoipCallBinding, VoipCallBinding2, PlayerScreenBinding, SettingsFragmentBinding, and probably others I still need to search for. A missed reference fails at compile time, so a clean build is the main check. It is still worth a test that inflates a binding and confirms that the wait_layout include and the detailsLayout slot resolve to the same views as before.